TreeNode calls its translation a "book": the field holding its MenuDb and the accessors for the translation code and id use book names. Callers misread these as Bible book identifiers. Rename them so they plainly refer to the menu and the translation, with behaviour unchanged.

TreeNode keeps a nullable MenuDb in a field named book. getBookName returns TranslationManager.getCode of the menu's trsId, or of -1 when there is no menu. getBookNumber returns the menu's trsId, or App.trsIndex when there is none. Their Javadoc already speaks of a translation code and number. Yet MenuDb also maps real book numbers to nodes, so "book" means two things here, which is the confusion. I rename the field to menu and the accessors to getTrsCode and getTrsId. I keep the bodies as they are, including the uneven fallbacks of -1 versus App.trsIndex, and I update the comment that points this out.

A deprecated alias is not needed. The callers are probably only the MenuDb binding loop, the suffix code in MenuDb.describe, and DownloadQueue, which builds the Vrl name and calls Track.audio2. Still, I search the whole project for any other uses of book, getBookName or getBookNumber. A test should check that nodes with and without a menu return the same code and id as before.